Each binding class's static inflate methods cast the result of DataBindingUtil.inflate to the binding class's own type, even though the call already returns the expected type. The casts are noise and draw redundant-cast warnings. They should go across all binding classes without changing behaviour.

Right now both inflate overloads in InputDialogBinding, and the matching overloads in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, wrap the DataBindingUtil.inflate call in an explicit cast to the class's own type. DataBindingUtil.inflate is probably a generic method whose type parameter is a ViewDataBinding subtype. If so, Java infers it from the declared return type of the enclosing method, so the cast adds nothing and only triggers lint.

I only drop the cast expression. The layout ids, root, attachToRoot and bindingComponent arguments stay as they are, and so do the comments. That includes the one saying the layout id must match the one passed to bind. Any runtime type check on the result still happens through the implicit cast at the generic call site, so behaviour is unchanged. Suppressing the warning instead would leave the clutter in place. The other binding classes should probably get the same edit for consistency. A compile of all affected classes is the main check, plus a simple test that inflate still returns a binding of the expected type.